In the homework list, a row whose item has a missing or empty type code can show stale content and respond to taps meant for another entry, because a recycled view keeps whatever it showed before. Such rows should come up blank and do nothing when tapped.

Right now bindViewHolderImpl reads entity.getTypeCode() and returns at once if TextUtils.isEmpty says it is null or empty. That return happens before the item click listener is set, so nothing new is attached. But RecyclerView reuses holders. A HomeWorkViewHolder that earlier bound a valid entity still has that entity's icon, title, summary, time and status text. Its itemView also probably still has the old listener, which captured the old entity and position. So an empty-type row can look like a different item, and tapping it may open that item.

The fix is to clear the holder in the early-return branch. I set the itemView click listener to null, clear the icon drawable, and set null text on title, summary, time and status. I do this instead of dropping the early return, because the rest of the bind probably expects a real type code. A test should bind a valid entity and then an empty-type entity to the same holder. It should check that every view is blank and that the row has no click listener.